The gen command estimates the size of a square area with GenShape.SQUARE.calculateRadius when it checks for free disk space, but the task it starts computes its own size. Nothing ensures the two figures agree. A test should lock them together so the disk check reflects the real work.

The gen command probably checks disk space using GenShape.SQUARE.calculateRadius(from, to). The square area task it then runs reports its own size through getTaskSize. These are separate calculations. If one changes and the other does not, the disk check is based on a chunk count that differs from what the task generates. The existing shape tests only compare a task's getTaskSize against its chunk count and its getScanSize against its progress. They never compare it against the GenShape figure.

I am adding a test rather than changing production code, because what matters here is that the two stay consistent. I build a SquareAreaTask with asymmetric corners that cross zero on one axis, from (-20, 3) to (11, 40). That catches sign mistakes and off-by-one mistakes in inclusive bounds. The test asserts that its getTaskSize equals GenShape.SQUARE.calculateRadius for the same corners. I still need to check that the command really uses the SQUARE shape with these arguments.